Scenes and widgets cannot read a sprite's width without first casting it to TextSprite. Wherever a sprite from GameScreen.getSprite is measured (road tiles, carts, flags, coins, obstacles, the score icon, the runner, scroll arrows, podium pieces), any sprite that is not a TextSprite makes the cast throw a ClassCastException and breaks the scene. The casts also clutter every layout calculation. Width should be readable from any sprite, just as height already is, so these scenes work with whatever sprite type they are given and the layout code stays plain.

Today ReadyScene measures almost every sprite through a cast such as ((TextSprite)roadTile).width, while height is read straight off the sprite. A comment in the setup code says it outright: the casts require the sprites to be TextSprite instances, or a ClassCastException is thrown. The same pattern runs through paintCart, paintRunner, paintFlag, the road-tile loop, the obstacle and coin placement, and the score icon. The same casts appear in HappyScene, ResultScene and Widget. So width is probably declared only on TextSprite, and the scenes depend on an unstated assumption about which concrete type GameScreen.getSprite returns.

The fix that fits is to treat width the way height is already treated, as state every sprite carries. Then each site reads this.roadTile.width, this.cartSprite.width and so on directly. The other option would be to keep the casts and guard them with instanceof checks. That would only spread the assumption around, and it leaves open the question of what width a non-TextSprite should report. Reading the field from the common type removes both the risk and the clutter. The comment about the casts goes away, because the condition it warns about no longer exists.

The subtle point is field hiding. If width moves up to the base sprite type but TextSprite still declares its own width, then a read through a base-typed reference gets the base field. That field is probably never set, so reads would give 0 where the casts used to give the real value. That would break layout: pixelScale and the road loop's tileX would divide by zero, and the cart and flag reset checks would misfire. I need to confirm that TextSprite keeps no width field of its own and that whatever assigned it there now assigns the inherited one. The values must come out the same as before for every existing sprite.

The arithmetic around the reads does not change. pixelScale is still roadTile.height * 1000 / roadTile.width, so a zero-width road tile would still divide by zero, just as it always has. The reset offsets still take Math.abs of random % (screenWidth / 2), so screenWidth must still be at least 2. The road-end check against screenWidth / 2 - runner.width / 2 stays the same, and so does the centring of the runner and score icon. Only where width is read from changes, not how it is used.

The other readers need the same treatment. In HappyScene that means the ground and hero tile loops, coin, flag, bird and obstacle placement. In ResultScene it means the stand, the pieces and the lifter. In Widget it means the sprite-backed width in its constructor and the arrow positions. While in those files I am also dropping the java.lang.Math qualifiers in HappyScene and the redundant new String wrapper in Widget.setValueText. In Assets I am splitting the keyPressed and keyReleased lines, where the first statement is crammed onto the signature line. None of that changes behaviour. I still need to look for any further casts to TextSprite that exist only to get width, outside the files I am touching.

A test should paint each of these scenes using a sprite that is not a TextSprite and check that nothing throws. It should also check that, for the existing TextSprite sprites, the computed positions match the old values exactly. For example, tileX steps by the road tile's width, cartResetX lies at least one sprite width off the left edge, and the score icon sits 1 px from the right edge. That would catch a hidden field that reads as zero.